Several view binding classes, including the common result dialog, look up their child views through `R.ViewId`. Java has no such nested class on `R`; the view ids live under `R.id`. These bindings therefore cannot resolve their ids. They should refer to the real id resource class so the dialogs and list items bind again and the module builds.

The result dialog binding walks its children in a labelled `missingId` block: btn_negative, btn_positive, flow_buttons, icon_close, image_result and text_title. Before each lookup it stores the id in `id`, so a null result breaks out with that id for the error message. Every one of those ids is read from `R.ViewId`, but the ids are declared under `R.id`. `ViewId` seems to be only an import alias for `R.id` used on the Kotlin side, in `GuessYouLikePageTransformer`. Java has no import aliases, so the Java bindings cannot use that name. I could try to give `R` a real `ViewId` member, but `R` is the resource class and I should not bend it. Referring to `R.id` directly is the plain fix.

The same mistake runs through the other binding classes: the common dialog, the buy-VIP dialog, the search discover and guess-you-like items, and the landscape video layout. I also drop the alias in the transformer so nothing keeps using the `ViewId` name. I should still search the rest of the project for any remaining `R.ViewId` or `ViewId.` uses. Behaviour stays the same: lookup order, the early break and the `QMUIRoundButton` cast that throws ClassCastException all remain. A test should check that the build compiles, that each dialog inflates and binds, and that a layout missing a view still reports that view's id name.